Group role checks in the invite/remove-members screen compare the user's role against bare numbers (400 for owner, 300 for admin). A reader has to know the IM SDK's encoding to follow them, and they can drift from the SDK. The checks should read in terms of the SDK's named owner and admin roles, with behaviour unchanged.

In InviteGroupPeopleActivity, two places branch on role. When type is "delgrouppeople", myRole picks the loader: getManages() for 400 and getMembers() for 300. When type is "addgrouppeople", currentRole of 400 or 300 lets the inviter add people directly through loadData. Any other role, including the initial 0, goes to the per-user C2C invite path. The comments next to the checks say 400 means owner and 300 means admin. I'll compare against V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN instead. Those SDK constants are the values these roles come from, so there's no need to define local constants that could drift.

The same literals appear in MyGroupInfoActivity and GroupManageActivity, and they should be switched together so the role handling stays consistent. The behaviour should be identical, which assumes the SDK constants really equal 400 and 300. A test should pin down that an owner lands on getManages(), an admin on getMembers(), an owner or admin inviting calls loadData directly, and a plain member or role 0 still gets the invite-message path.